The Hilt base class for the SQnA answer fragment is package-private, and its default view-model factory comes from `hiltlifecycle.HiltViewModelFactories`. The other Hilt base fragments and activities in the feature are public and use Hilt's own `DefaultViewModelFactories`. This base should be made public and consistent with them, so that subclasses in other packages can extend it and it gets the same view-model factory behaviour.

Today `Hilt_SqnaAnswerFragment` is declared without a visibility modifier, so only classes in its own package can extend it. Its `getDefaultViewModelProviderFactory` wraps the superclass factory through `hiltlifecycle.HiltViewModelFactories.createFragmentViewModelFactory`. Sibling bases such as `Hilt_QnaBaseFragment`, `Hilt_EcAnswersFragment` and `Hilt_QuestionAndAnswersFragment` are being made public. The full-screen activity is moving to `DefaultViewModelFactories.getActivityFactory`. This fragment is left as the odd one out.

I make the class public and call `DefaultViewModelFactories.getFragmentFactory`, passing `this` and the super factory just as before. I write the fully qualified name because I am not sure this file already imports `DefaultViewModelFactories`, and a qualified call avoids an import clash. Some siblings are also switching to `GeneratedComponentManagerHolder`. I keep this class on `GeneratedComponentManager` for now, but that still needs checking. A test should check that a view model obtained from a subclass of this fragment is still created through Hilt with the default arguments.